The price filter list labels and wires up the wrong checkboxes. Each option's name and toggle listener are applied to whichever row was inflated last, not to the row being bound. Recycled rows show stale or mismatched price names, and ticking a box records the wrong id in selectedId. Every row should show its own option and update selectedId for that option only.

Right now onCreateViewHolder inflates a row and stores its checkbox in the adapter-wide field ckfilter. onBindViewHolder then calls setText and setOnCheckedChangeListener on that field and ignores the holder it receives. That only works when binding follows creation immediately. RecyclerView recycles holders and rebinds them without creating new ones, so the field often still points at the most recently inflated row. The label and listener then land on the wrong row's checkbox, and the row actually on screen keeps stale text and a listener for another position. The fix is to take the checkbox from the holder being bound. I look it up from holder.itemView by R.id.ck_filter into a local variable that shadows the field. That keeps the rest of the bind code the same. I'll also reword the file header and the field's doc so they no longer say binding uses the field.

The same pattern exists in the rating, level, topic, category and language adapters, so they get the same change. A test should scroll or rebind recycled rows and check two things: each visible checkbox shows the name for its own position, and toggling it adds or removes that position's price id in selectedId.